The API clients in PKApiImpl and its sibling services have their backend host fixed in code. That makes it impossible to point a build or a test run at another server, such as a local or mock backend. The host should be configurable at run time, and production should keep working unchanged when nothing is configured.

Right now PKApiImpl builds its Retrofit service against a fixed base URL string. Relative paths like "user/poll" resolve against that host, so the only way to reach another backend is to edit code. HorusImpl, SubscriptionServiceImpl and the baseUrl in Constants have the same problem, so all of them should read one shared setting. I'll use a JVM system property, "paperkarma.api.url", and fall back to the current hard-coded value. A test harness can set a system property without touching the build, and normal runs behave as before. A build-config field would be the other option, but it would fix the host at compile time.

I'm also switching the logging interceptor from level(...) to setLevel(...). That is probably needed for the OkHttp logging version in use, which I still need to confirm. One edge case: Constants trims trailing slashes, but the Retrofit clients pass the property through unchanged, and Retrofit rejects a base URL that has a path but no trailing slash. A test should set the property and check that calls hit the override host, and check the default when the property is unset.